In the prop market screen, two things go wrong. When the balance request for the user's ad package fails, nothing happens: the user gets no message and is left looking at a missing or stale value. When the market list is refreshed, paged, or re-sorted quickly, several list requests can be in flight at once. A slow, older response can then land after a newer one and overwrite what the user actually asked for. The balance failure should tell the user to try again later, and only the latest list request should affect the screen.

Right now the `myAdPackage` call has empty `onFailure` and `onError` callbacks, so a network or server failure is silent. The simplest fix is to show a toast in both paths with the same text, "获取余额失败，请稍后重试", through the existing `ToastUtil.show`. Both paths mean the same thing to the user, so they should say the same thing. I'm not adding retry logic here. The message only points the user to try again later.

The list request to `Url.adpackageshopslist` is fired every time `page`, `sortBy` or `sortType` change. Its callbacks use whatever state is current when they run: they stop the refresh and load-more spinners and, in `onSuccess`, apply the returned list. Nothing ties a response to the request that produced it. If a sort change happens while a page load is pending, the older response can arrive last and replace the newer data. It also closes the spinners for a request that is still running.

Cancelling the in-flight call would depend on what the OkHttp helper exposes, and I'd rather not rely on that here. Instead I'll keep an int counter, `listRequestSeq`, as a field. Each call increments it and captures the value in a final local. Every callback (`onFailure`, `onSuccess`, `onError`) returns early if its captured value no longer matches the field. Stale responses then do nothing, including the spinner calls, and the newest request is the one that stops the spinners. Callbacks probably run on the main thread, so a plain int should be enough, but I should confirm that in `BaseCallback`. `onBeforeRequest` stays unguarded. A test should issue two list requests, complete the first after the second, and check that the adapter keeps the second's data.